Order rows colour the side label and the executed-volume rate through AQuery's textColorId helper. The other list adapters are being moved off that helper, and the order list should follow. Buy orders must still show green and everything else red, and the colour should be resolved from the color resource in a way that behaves the same on all supported Android versions.

Right now OrderAdapter's row binding checks whether order.side equals "buy". On a match it sets the buy_action text and applies R.color.green_light through textColorId to both text_side and text_executed_volume_rate. Any other side gets sell_action and R.color.red_light. I am swapping the textColorId calls rather than adding a wrapper, because MarketAdapter and MarketSearchAdapter are moving the same way. They resolve the int with ContextCompat.getColor(context, id) and pass it to AQuery's textColor. Copying that pattern keeps the adapters consistent, and ContextCompat copes with the API differences in reading colours.

This needs the support-v4 ContextCompat import and a context in scope. I expect the adapter already holds a context field, as the other adapters do, but that is worth checking. The branch logic stays as it is, so a side such as "sell" or an unexpected value still falls through to red. A test should bind a "buy" order and a "sell" order and assert that both text views end up with the resolved green and red colour values.